When a second display is attached, such as a cast or mirrored screen, the video player shows a toast but then routes into the back-button exit confirmation instead of closing. The player should stop its countdown and close straight away, with no prompt.

Right now, when the DisplayManager reports more than one display, the code shows the "more then one display" toast and calls onBackPressed(). That runs whatever back handling the activity defines, which the comment says is an exit confirmation. So the user is asked a question when the real intent is simply to refuse playback on a mirrored or cast screen. The activity also has a countDownTimer, and I probably need to stop it myself so it does not fire after the activity is gone.

My plan is to cancel countDownTimer and call finish() directly, rather than calling onBackPressed() or changing the back handler, which must keep its confirmation for normal use. I also need to update the comment to match. Two things still need a look. First, countDownTimer must already be set up at this point, or cancel() will throw. Second, code after this block, such as the AdRequest build, keeps running in this call because finish() does not return early, so I should check that this is harmless. A test should attach a second display and check that the activity finishes with no dialog and the timer cancelled.